In the wallpaper grid, a cell whose wallpaper has no image URL keeps showing whatever picture its recycled view displayed before. Users then see a wrong wallpaper in that slot. Such a cell should show nothing from its earlier use.

Today the adapter's convert step picks a URL for the item, possibly falling back to item.getPath(). It calls ImageLoader.loadImageWithPlaceholder only when that URL is non-empty. When the URL is empty it does nothing, and the comment even says so: the recycled ImageView is left as it was. With RecyclerView recycling, that means a stale bitmap from another item stays in the cell. Any Glide request still in flight for the old item might also land there later. I'd guess ImageLoader goes through Glide, but that still needs a look.

The fix is an else branch calling Glide.with(mContext).clear(item_image_iv). Clearing through Glide, rather than only setting a null drawable, also cancels a pending request tied to that view. That way a late load can't paint over the cell afterwards. I'll update the comment to say the recycled view is cleared. A test should bind one item with a URL and then rebind the same holder with an empty URL. After the second bind, the ImageView should hold no drawable.